On the product detail page, tapping the picture in the reviews area does nothing. Users expect that tap to let them share the product. It should open the page's existing share action, handled the same way as the other tappable elements on the page.

The fragment's view binder already wires several click targets through DebouncingOnClickListener. For example, the video icon calls displayVideosScreen, and after the listeners come the field lookups such as mVideoNumber and mPriceUnavailable. Nothing is bound to product_detail_reviews_picture, so a tap on it has no effect. The fragment probably already has a share(View) handler. If not, I add one that is reachable from the binder, and I annotate it with @OnClick on that id so the annotation and the binder stay in step. Otherwise the next annotation-driven rebuild would drop the binding.

I use findRequiredView, not an optional lookup, to match the other bindings. That means every layout this fragment inflates must contain product_detail_reviews_picture, or binding throws. I still need to check the layout variants. The debouncing listener accepts one tap per main-looper turn, so a test has to idle the main looper between taps. A test should tap the picture and check that the share intent is started.